Renaming a family on the home family screen, or a box on the box details screen, can act more than once after the screen's view is rebuilt, for example after going away and coming back. A single confirmed name may then send several rename requests, or show the moderation warning toast several times. Each confirmed name should produce exactly one outcome: one toast if moderation flags it, otherwise one rename request, no matter how often the view was recreated.

In HomeFamilyFragment, onTextConfirm only calls viewModel.textModeration; the result is handled by a listen on viewModel.textModeration registered in onViewCreated. That runs every time the fragment's view is created, while the view model outlives the view. So a fresh observer is probably added on each view recreation. If listen ties observers to the fragment rather than to the view, older ones never go away, and one moderation result fans out into repeated toasts or repeated updateFamilyName calls. BoxDetailsFragment has the same pattern in onViewCreated for its textModeration and onNameChanged. I still need to check which lifecycle owner listen uses, but the fix is right either way.

I'll register these observers once, in onCreate, next to the existing familyList and toastMessage listeners. That is better than guarding against re-registration in onViewCreated. In HomeFamilyFragment the subscription goes on the local vm, and the handler can still call viewModel.updateFamilyName, because viewModel is assigned later in onCreate, before any result can arrive. In BoxDetailsFragment the binding does not exist yet in onCreate, so I must use viewModel directly instead of dataBinding.viewModel. The comment in onTextConfirm that says the result is observed in onViewCreated has to change to say onCreate. The nested listen on the rename result stays as it is. A test should confirm a rename first, then recreate the view by navigating away and back, then confirm again. Each confirmation should trigger exactly one updateFamilyName call, or exactly one moderation toast.